The report progress fragment has confusing local names. Inside the rvAdapter getter, a local variable is called mAdapter, the same name as the fragment's adapter field. That makes it hard to tell which one a line touches. The launch-tracking params are held in a variable called hashMap, which says nothing about what it holds. I want descriptive names that don't shadow fields, with identical behaviour, so the code is easier to read and review safely.

Right now rvAdapter builds a ReportProgressRvAdapter into a local named mAdapter. It wires the item click listener to open ReportDetailActivity, enables load-more on its loadMoreModule, and returns it. onActivityCreated then assigns that result to the field mAdapter. The local reuses the field's "m" prefix and name, so a reader of the getter can easily think the field is being mutated. Someone editing the getter could also reach for the field by mistake. In onActivityCreated, the NonNullMap holding launch_ref and launch_source_package is called hashMap, which describes neither its type nor its purpose.

I'm renaming the local to reportAdapter and the map to launchParams. I'm not turning the getter into a function or changing how the adapter is built, because the aim is readability only. The lambda parameter adapter inside setOnItemClickListener stays as it is. It is the callback's own BaseQuickAdapter and doesn't clash. The load-more listener and its null guard on the view model keep their logic. I'm doing the same clean-up elsewhere, for example renaming a one-letter View variable in SearchEnhanceItem. Nothing here changes behaviour, so the checks are simple. Clicking an item should still open the report detail, paging should still load more and end correctly, and pageRefInfo should still receive both launch params.